The Robolectric tests reach into one another for shared helpers. They call MainActivityTest for dialog lookup and backend reads, and ShopAbbreviationActivityTest for camera handling, so each test depends on unrelated test classes. I want these helpers gathered in one shared place, so tests stay independent and read consistently.

Right now Home_SignatureActivityTest uses MainActivityTest.showing(R.id.button) to find the home dialog. It checks the backend with MainActivityTest.get(home, "/HomePage/HomePage", ""), passing an activity and an empty string that the call probably doesn't need. Other tests repeat the pattern. Agent_Fragment0Test keeps its own page, backend and dialogWith helpers, and ShopAbbreviationActivityTest exposes takePicture as public statics for others. AppDriver is already the common driver every test uses, so it is the natural home. I prefer that to a second utility class or to keeping MainActivityTest as the de facto library.

Here I switch both calls to AppDriver.showing and AppDriver.get("/HomePage/HomePage"). The AppDriver versions must behave the same: showing finds the visible dialog holding that id, and get returns the parsed JSON for the logged-in session. The assertTrue import is now unused and goes. Other callers, such as the news, shop-rename and agent dashboard tests, move in step. The existing assertions — the toast and SignatureStatus "1" — stay as the check.